The landmark edit screen's map marker no longer compiles against the reworked form-field API. Form fields are now read through accessor methods rather than a property. The marker should keep showing the landmark's position, radius, name and color exactly as before.

The marker LiveData reads latitude, longitude, name and color from the form's fields through a formValue property. It builds a MarkerModel only when both coordinates are non-null, and posts it only when it differs from the current value. The form field classes now expose getFormValue() instead. The same switch is being made in the form itself, in the save use case and in the fragment, so this class has to follow or the module will not build. I am keeping it a plain rename of the calls rather than reshaping the marker logic. Its behavior should not change: missing coordinates still leave the last marker in place, the empty-string label and DEFAULT_LANDMARK_COLOR fallbacks stay, and radiusInMeters still comes from the form's getter.

Other callers of formValue in files I have not gone through still need a look. A test should pin down three things: no emission when either coordinate is null, the fallbacks for a null name and a null color, and no repeat emission when nothing visible changed.